The settings test suite covers toggles such as biometric login, but nothing exercises the "Change password" row from start to finish. We need a test that opens the screen from settings and checks three things. A wrong current password must be rejected with an error on the old-password field, and the user stays on the screen. The correct one must change the password, store the new one in the password manager and log the user out. Logging in with the new password must then return the same user. That flow guards account access, so a silent regression would lock people out.

SettingsTest already has helpers: openSettings registers a user and opens settings, loggedUserId returns the current user, and tapRow taps a row by label. Only a toggle is tested next to this one, so the password change path through ChangePasswordFragment goes unchecked. I want one test that walks the whole flow through the UI as a user would, rather than calling the repository directly. The fragment's behaviour is observable through its fields, the toast, the saved passwords, the login state and the screen it ends on.

First I type a wrong old password along with matching new and confirm values, then tap btnResetPassword. The error on tilOldPassword should equal a specific resource string, and the screen should still be ChangePasswordFragment. That string's id is a raw numeric literal, 2132017826, and its name is unclear to me, so I'll leave it as it is but should check which resource it resolves to. Next I type the real password, "secret12", the one the other tests register with, and tap again. I then expect several results together. The toast shows reset_password_success. SavedPasswords holds exactly "newSecret56" for keys that start with this email, filtered the same way LoginTest does, so an old entry left behind would fail the check. The screen is LoginFragmentV2, and isLoggedIn is false.

Finally I log in with the email and the new password and check that the user is logged in and that loggedUserId matches the id taken before. That proves it is the same account and not a new registration. The waits after each tap (3000, 5000, 6000) are generous because the backend round trips run through the test host. I need to import androidx.credentials.SavedPasswords here. ShadowToast and LoginFragmentV2 are probably already imported in this file, but I should confirm that.